A tip dialog whose "don't show again" text is too long for its row never opens. The font-fitting routine keeps searching when no size fits. Such dialogs should still open, using the smallest allowed size even if the text overflows, and respond to taps normally.

The fitting routine binary-searches between _smin and _smax, measuring the height with MeasureMultilineTextHeight against the label's height. The loop continues while the range is wider than 0.5 or while _h is still greater than _htarget. When the text is too tall even at the lower bound, the range keeps narrowing but _h never drops to _htarget. The second condition stays true, so the loop never ends and the dialog never appears.

I'll make the range width the only loop condition. After the loop, if the last measured height still exceeds the target, I set the text size to _smin, which is probably the largest size that fit, or the lower bound if nothing did. That accepts overflow in the worst case instead of hanging. A test should add a tip dialog with a very long tip string, confirm it is shown, and check that tapping OK reports the positive key with the checkbox false.